The method that resolves the app-specific external storage directory in StorageUtil stores its result in a variable whose name suggests "free" space, which misleads readers. The permission check also compares the SDK level against a bare number. Both should read clearly, with behaviour unchanged, so the storage code is easier to maintain.

Right now getExternalAppDir keeps its result in a local called freeDir. On Q and later it asks context.getExternalFilesDir for an entry from storageStrings. Below Q it builds a path under Environment.getExternalStorageDirectory() from storageStrings entries and the package name. If the directory is missing it creates it, returns null when mkdirs fails, and drops a marker file. None of that has anything to do with free space, so the name misleads. I'm renaming it to appDir to match the method. It's a pure rename: the branch condition, the path construction, the mkdirs failure path and the createMarkerFile call all stay as they are.

In hasAccessPermission, the check against the literal 23 uses the fully qualified android.os.Build. The rest of the file already uses the imported Build and named VERSION_CODES constants. I'm switching it to Build.VERSION_CODES.M, which is API 23, so the threshold stays the same. No other files change alongside this one, and there's nothing new to test beyond confirming both paths resolve the same directory and the permission result is unchanged on either side of API 23.